The tag-adding screen's code is hard to read in a few places. The text-watcher callbacks use meaningless parameter names like i, i1, i2, charSequence and editable, and the adapter is given a needlessly qualified reference to the fragment. This is a readability cleanup: behaviour should stay exactly the same, but the code should say what it means.

In AddTagFragment the ColorTagListAdapter is built with AddTagFragment.this. That qualifier is redundant, because the call is in the fragment's own scope and not inside the anonymous TextWatcher. Plain this refers to the same instance, which implements the adapter's callback interface. The TextWatcher overrides carry auto-generated names (charSequence, i, i1, i2, editable) that hide what each argument is. So I rename them to the conventional Android names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The order matters, because count is the fourth parameter of onTextChanged but the third of beforeTextChanged.

Nothing reads these parameters. onTextChanged still caches etTagName.getText().toString() into addString, and the other two bodies are empty, so renaming cannot change behaviour. I'm keeping the view read rather than switching to s.toString(). That would be a behavioural choice and goes beyond a rename. No new test is needed. Existing checks that typing a name and picking a colour still work are enough to confirm nothing moved.